The web view tests cover the H5 page's bridge actions, but not what a user does on the school's own H5 pages inside the app. Nothing checks that a Study History row opens its course, continues the task learned last, or resumes the item-bank chapter answered last. Nothing checks that a live timetable row opens its live task, that an item-bank list row opens its item bank, or that a refused page shows the school's message as a toast and lets 返回 close the screen. These paths need tests that tap the rendered page the way a user would.

Today WebViewTest drives HTML5WebViewActivity mostly through the bridge: it posts messages such as kuozhi_select_photo and reads back the last evaluated JavaScript from the ShadowWebView. That shows the bridge answers correctly, but it never renders a real H5 page and taps on what the user sees. The navigation these pages cause goes untested: opening CourseSetActivity, LessonActivity, ChapterExercisesActivity and ItemBankExerciseActivity, the live replay dialog, and the refusal path.

The test support in AppStart already has a Browser shadow that runs a page's scripts, keeps its text, and has a tap(words) that clicks an element by its words. It either runs the element's handler or follows the link through the app's WebViewClient. But tap is package-private and the text is not exposed. I make tap public and add a text() getter, so that a test in another package can wait for the page to finish rendering and then tap it. I use this existing engine through @Config(shadows = AppStart.Browser.class) rather than faking bridge posts. The point is to show that the real pages and the app's URL handling work together, and hand-posting messages would only repeat what the bridge test already checks.

I want a small helper, page(url, text). It calls HTML5WebViewActivity.toActivity from host() and builds the started activity with Robolectric. It extracts the Browser shadow from R.id.webView and waits with settle until the text holds the expected words, with a 5000 ms limit. The page loads asynchronously, so tapping before the text appears would be flaky. I keep the built activity in a field, opened, so a test can later check that 返回 finishes it.

For Study History, the page only has something to show if the user has history. So after signIn I seed it with UserHelper.upStudyHistory(3). I also join item bank 1 with ItemBankExerciseServiceImpl.freeJoin and start chapter exercises through ItemBankExerciseStudyServiceImpl, so that a "继续练习：基础语法" row exists. I wait for that row's text, since it is probably the last thing to render. Then tapping "Java 入门" must start CourseSetActivity with courseId 1. Tapping "继续学习：开发环境" must start LessonActivity with lessonId 3. Tapping "继续练习：基础语法" must start ChapterExercisesActivity.

The second test covers three pages. Tapping "分段回放" on the live table should open a dialog, and its decor view should contain "下半场". Dialogs appear asynchronously, so I settle on ShadowDialog.getLatestDialog. On the item-bank page, tapping "Java 基础练习" must start ItemBankExerciseActivity with exercisesProjectId 1. Then comes the refusal case: a course certificate detail for id 999, which the school rejects. The page should tell the app, and the latest toast should read "证书 不存在4040001". After that, tapping 返回 must finish the activity, which I wait on with opened::isFinishing, up to 3000 ms.

Edge cases to watch: each page() call replaces opened. That is fine, because only the last page's finishing is checked. nextStarted must consume the started intent, so that later taps are read from fresh state. The toast text depends on the test server's error message and code, so the assertion pins the exact school message the page shows. Beyond the AppStart visibility change, the mock server probably needs the study history, live table, item bank and certificate routes with these fixtures; that still needs a look.